On the login screen, tapping the show-password icon leaves the password field behaving oddly instead of showing the typed text as ordinary visible text. A username or password made only of spaces passes the empty-field check. When the login response cannot be parsed, the screen can still act on an old response code. All three should be fixed so login input and error handling are reliable.

When iv_showpassword is tapped while the password is hidden, the code sets et_password's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no class bits, so the field no longer declares itself a text field and keyboards may treat it inconsistently. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. The hide branch is outside what I am changing, but I want to check that it also sets a full class-plus-variation value, so that toggling back and forth stays consistent.

In isFieldsValidate, both fields are compared to the empty string without trimming, so input made only of whitespace gets through. Trimming only for this check keeps the submitted values as they are. In the response handling, a JSONException is printed and then ignored, so responseCode keeps whatever it held before. Resetting it to null in that catch means the code after it probably takes the failure path. I should confirm that this later code null-checks responseCode and does not compare it with equals in a way that could throw. A test should cover a whitespace-only username, toggling visibility while typing, and a malformed response that produces no success navigation.